Waypoint names in a tour can contain characters such as "&", as in "Bed & Breakfast". The navigation target and the tour's waypoint list should show such names exactly as written. They must not appear escaped, cut short or dropped.

The tour-map test navigates along a tour and checks two places. One is that GPSMate.instance.routeTarget.name names the waypoint. The other is that the first row of the tour details list shows it in R.id.text. The waypoint is currently called "Hut". A plain word like that says nothing about whether names with markup-sensitive characters survive being written to the tour file, read back and displayed. I want the fixture to use "Bed & Breakfast" instead. The tour data set up for this test probably needs the same rename, and I still need to check where that name is defined.

Both assertions then pin that the name arrives as a literal "&". It must not show as an entity like "&amp;", be truncated at the ampersand, or make the waypoint disappear from the list. The list should still have exactly one row.

The rest of the test keeps its expectations. The route distance stays at about 278 m, both at the start and after the fix past the start, and the "Navigate to" toggle still ends navigation. The comment calling the waypoint "the hut" can stay as a description.